The segment check methods in the URTU device classes store each parse result in a throwaway local, such as segVal, val0, seg or ret, only to compare it with null on the next line. This adds noise across many near-identical drivers. The checks should return the null comparison directly, with behaviour unchanged, so the drivers read more cleanly and stay consistent.

In DevUrtu09B3_03 the check for segment 0 calls parseSeg0(value, 3, SEG0_LEN) and the check for segment 1 calls parseSeg1(value, 3, value.length - 5). Each assigns the result to a UrtuSegmentVal named segVal and then returns segVal != null. The variable is never read again, so it only adds a line and a name. The same pattern repeats in DevUrtu09D6_4, DevUrtu1920_01, DevUrtu026EModbuskstar, DevUrtu0976Modbus_2 and other drivers, under different local names. I'll fold each pair into one expression that returns the parse call compared with null.

This keeps the exact arguments, offsets and lengths. It also keeps evaluation order: the parse still runs only after the length and CRC checks pass, and any side effects of parsing stay the same. I'm not changing the parser signatures or moving the shared logic into DevUrtu. That would be a larger refactor with more risk. The existing tests should pass unchanged. A useful test for each segment would pin three cases: a valid frame is accepted, a frame with a bad length is rejected, and a frame whose parser returns null is rejected.